When IndexActivity is recreated, for example after a configuration change or after process restoration, a second IndexFragment ends up stacked in the frame layout. The same thing happens in MaterialActivity. Each activity should host exactly one instance of its fragment and reuse the restored one, not pile up duplicates.

Right now the activity checks whether its `fragment` field is null. On a fresh activity instance that field is always null, so it creates a new IndexFragment with newInstance(0, 8, true, sourcePage, hasSign). It then always adds that fragment to ResourceIds.id.frameLayout under the tag "indexFragmentSignNew". After recreation, the FragmentManager has already restored the old fragment under that tag, so we get two overlapping fragments. There is also a latent problem: if the field were ever non-null, the unconditional add would try to re-add an already attached fragment.

My fix is to look the fragment up by its tag in the manager first. I only create and add a new one when the lookup finds nothing, so the add moves inside the null branch. I prefer this to checking savedInstanceState, because the tag lookup handles restoration directly and reuses the tag we already use. The commit and the status bar call are unchanged. MaterialActivity has the same pattern with the "materialFragment" tag and needs the same fix. A test should recreate each activity, for example by rotating, and assert that exactly one fragment carries the tag in the container.